The product list for a search, category or brand shows only product names, with no sorting, no filtering and no paging. The store's product list should be browsable like a real catalogue: sortable, filterable, loaded page by page, and linking to child categories.

Today the products endpoint in ApiService sends only search, category_id and manufacturer_id. It returns the search model's SearchResponse, which the category screen uses just to list names. Nothing tells the server which sort, order, filter or page the user wants. There is also no way to ask for a category's children. So the screen can't offer sorting, filters, infinite scroll or subcategories without more request fields and a richer response type.

I'm widening products rather than adding a separate paged endpoint. The same call already covers all three sources, and null fields are still left out, so a plain search stays a plain request. The sort, order and filter fields are nullable, while page is a required Int. The return type becomes ProductListResponse, which should carry the sort options and filter groups the screen needs. Next to it I'm adding a categories call that takes a category_id and returns CategoryResponse, whose Category type moves under model.subcategoryModel. ApiClient.getProducts and its caller, CategoryActivity, must pass the new arguments. A test should pin down that null sort, order and filter are omitted while page is always sent.